The media picker module calls its photo picker, permission helper and Weex instance through names like a_2, b_2, .a(), .b(), .c() and .t(). Their meaning is unclear, and the code only builds against library APIs that match those odd signatures. I want these calls rewritten against the libraries' normal public API so the code reads clearly and builds against standard versions. Behaviour must stay the same. That covers the album picker options, request code 233 for photo selection, request code 9 for the settings screen, and the context used for the picker.

Today selectImageFormAlbum builds the picker with a_2.a() and then a chain of overloaded calls. These are a(pickNum), b(false), a(false), c(true), and finally a((Activity) mContext, 233). In pickPhotoes, mContext comes from mWXSDKInstance.t(). In the denied-permission dialog, the settings button runs b_2.a(mContext).a().a().a(9). None of these names says what it does. The overloads of a are told apart only by argument type and count, so a reader cannot tell a count from a flag without knowing the library's internals. The same unclear names appear in other classes in this change: UserInfoActivity, UserFragment, LAMediaPhotoPlugin and LAPhotoPlugin, along with the EventBus calls and annotations. All of them have to move to the readable API together, or some code will still refer to names that no longer resolve.

For the picker I map the chain onto PhotoPicker.builder() in order. a(int) becomes setPhotoCount. b(false) becomes setShowCamera(false), a(false) becomes setShowGif(false), and c(true) becomes setPreviewEnabled(true). The final a(Activity, int) becomes start. The other plugins use the same order in their chains, which supports this mapping. I keep each flag value exactly as it is, so the picker behaves the same. For the permission helper, the chain maps to AndPermission.with(context).runtime().setting().execute(9). The t() call becomes getContext(), which must still return the Activity that the picker casts to.

I prefer the libraries' real method names over a thin wrapper of my own. A wrapper would keep the same cryptic calls hidden one level deeper. A check should confirm three things. The picker still starts with request code 233, which onActivityResult compares against. The settings screen is still opened with code 9. The count, camera, GIF and preview options still match what the picker received before.